When a feed download is cut off partway, for example by a connection reset, the copy into the cache folder still returns a file. That leaves a half-written feed cached, and later reads treat it as valid news. A failed download should leave nothing behind in the cache and should report failure to the caller, so that stale or broken data is never shown.

Today FileUtils.inputstreamtofile copies the stream into the cache under the given name. It returns null only when external storage is not mounted. When the copy throws an IOException, the exception is printed and the File is still returned, as the javadoc admits. So a non-null result does not mean the copy finished, and the partial file stays on disk for the cached-list path to read later. The simplest fix is in the IOException handler itself: delete the file and null the reference, so the existing null check in callers covers both failure cases. Callers that only tested for the mounted case should probably be looked at to be sure they handle null. I'll update the javadoc to match.

The test in LinearViewTest feeds an InputStream that returns '<' 200 times and then throws "connection reset". It asserts that the call returns null and that no "cut" file exists under the cache directory. That pins down both the return value and the cleanup.